Long-pressing one of my own cameras in the camera list shows the delete prompt, but when I lift my finger the camera also opens, so I land on the camera screen behind the dialog. A long press should only ask about deleting. Also, after a camera is added or removed, neighbouring cards can keep a shape that no longer fits their position in the list. The add-camera sheet should also behave sensibly when the device is rotated while it is open: it closes and the list is still there, and the add button opens a new sheet.

In `CameraPagedAdapter` the card's long-click listener calls `listener.onClickItem(false, item)` for a deletable camera and then returns false. The comment there even says so: the event stays unconsumed, so the click listener fires when the press is released. For a deletable camera that click is `onClickItem(true, item)`, which opens the camera on top of the delete dialog. The fix is to return true so the long press consumes the event. For cameras that cannot be deleted the long press already sends true, so consuming the event just stops a second, duplicate open.

Card shape depends on neighbours: `getItemViewType` works it out per position. `PagedListAdapter` only rebinds the rows its diff reports as changed, so a row next to an inserted or removed camera keeps its old shape. The simplest correct choice is to override `onCurrentListChanged` and call `notifyItemRangeChanged(0, getItemCount())`. A smarter diff that compared neighbours is possible, but the list is short and a full rebind is cheap and obviously right.

The current test calls `card.performLongClick()` and idles the looper. That runs the long-click listener directly, and no touch ever ends, so the release-time click never happens and the bug slips through. I want a helper that sends a real `ACTION_DOWN`, advances the main looper past `ViewConfiguration.getLongPressTimeout()` plus some margin so the view's own long-press check fires, then sends `ACTION_UP` and idles. Right after that, the test should assert that `StartApp.screen(activity)` is still "fragment_camera_list" before it confirms the dialog. The rest of the test, deletion plus the "Камера удалена" toast, stays as it is.

I also want the same test to cover rotation. It opens the add sheet, calls `StartApp.rotate()` and reassigns `activity`, then waits until the sheet is gone and "Парковка" is back in the list. It asserts the sheet is null, and then the normal add flow continues through the button on the new activity. Whether the sheet closing on rotation needs any production change, or already happens, still needs a look once the test runs. The test needs imports for `SystemClock`, `MotionEvent`, `ViewConfiguration` and `java.time.Duration`.